In Traveler2RulesTest, two tests, emptyHelpRequestsKeepTheOffers and helpFacesFollowTheDestination, each spell out the same list of ways to open the note home screens. They open the Traveler2Home activity, the Traveler2HomeRec activity, and a Traveler2HomeFragment hosted through AiyouTestSupport. The copies can drift apart. If one more home variant is added or the hosting changes, it is easy to update one test and miss the other. Both tests should always run against the same set of homes, declared in one place, with no change to what either test checks.

Right now both tests build a local `List<Callable<Object>> homes` with Arrays.asList of three lambdas. The first two call Robolectric.buildActivity(...).setup().get() on Traveler2Home and Traveler2HomeRec. The third creates a Traveler2HomeFragment, hosts it with AiyouTestSupport.host and returns it. Each test then loops over that list and calls `open.call()` inside the loop. The two lists are identical character for character, so this is duplication with no behavioural reason behind it.

I'll move the list into a private static helper at the bottom of the class and loop over its result in both tests. A static factory is better than a static final field because each call returns a fresh list of fresh lambdas. Those lambdas only build activities or fragments when they are called. Keeping that lazy start matters. In emptyHelpRequestsKeepTheOffers each loop iteration sets up Routes and a latch before calling `open.call()`, so nothing is created before the test has prepared its stubs. A shared field would hold the same lambdas, which are harmless, but a method makes it clear the homes are opened per test. It also avoids any question about static initialisation order under Robolectric.

Nothing else needs to change. The imports for Arrays, List, Callable, Robolectric and the three home classes are still used by the helper. The loop bodies stay as they are, so the assertions on mDataList, mAdapter and the offers latch are untouched. I'll add a one-line doc comment naming the three homes so the next person knows where to add a fourth. For verification, both tests should still run and pass across all three homes as before. A quick check is worthwhile that no other test in the class keeps its own copy that should use the helper too.